Each time the news list binds a row with a cached logo, the stream opened for that logo is never closed. The list rebinds rows constantly while scrolling, so these open handles pile up and can exhaust the app's file descriptors. Every logo stream opened during row binding should be released once the image has been built.

When binding a row, NewsAdapter calls newsRepository.getNewsImage for the news id and passes the returned InputStream straight to a decoder. For an ImageView it goes into BitmapFactory.decodeStream, and for a Banner into a new BitmapDrawable. In both branches the stream becomes unreachable afterwards without ever being closed. Since each call probably opens the cached file again, every rebind of a row leaks one stream. The fix is to keep the stream in a local, build the bitmap or drawable from it, then close it. I'm using IOUtils.closeQuietly because getNewsImage can return null when no logo is cached, and closeQuietly accepts null and swallows close errors. A close failure after the image has been decoded shouldn't break binding, and a try-with-resources block would rethrow close errors.

A test should bind the same row twice through getView, using a repository whose getNewsImage hands out a fresh stream that counts close calls. It should assert that two binds give two closes. That pins down one close per stream opened.